The slide switch's on/off state field has a name that no longer matches the rest of the widget, so the animation runnable writes to `switchedOn` while the switch now exposes this state as `open`. The runnable should record the final state under the switch's current field name so the code keeps compiling and the state stays consistent.

SwitchAnimRunnable drives the thumb animation. When it finishes opening, it sets trackAlpha to 255, puts thumbX at slideRange and marks the switch as on. When it finishes closing, it sets trackAlpha to 0, puts thumbX at padding and marks it as off. In both branches it then sends message 1 or 0 through the handler, but only if a listener is set. The state flag is written as slideSwitch.switchedOn. The switch class is being changed to call that field open, probably to match its public API, so the runnable has to write open in both places. I'm keeping the assignments where they are, before the listener check, so the flag is already updated when the handler delivers the message.

Nothing else in the runnable needs to change: the alpha, position and message codes stay as they are. I still need to check every other reader or writer of the old name, for example touch handling, drawing or a state getter. A test should run both animations to completion and check that open ends up true or false as expected, that thumbX lands at slideRange or padding, and that the listener gets the matching message.